In the all-orders list, an order's status label sometimes shows in the wrong colour. A row for a status-4 order gets a special label colour, and after scrolling, other orders that reuse that row keep it. Every row should show its label in the normal colour, and only status-4 orders should look different.

The bind logic in `AllActivity` touches the `R.id.state` TextView's colour in only one place: the branch for `getStatus() == 4`, which sets its own colour on it. Every other path changes only the label text and the button visibility. RecyclerView reuses row views, so once a view has shown a status-4 order, its state label keeps that colour for whatever order is bound to it next. The existing comment admits that only that branch sets the colour. The same per-row reset problem is already handled for `button3`, which is set to GONE at the start of every bind.

The fix is to reset the colour in the same place, next to the `button3` reset. Before any refund-status or order-status branching, I set the state text to `R.color.red` through `holder.setTextColor`, using `ContextCompat.getColor` to resolve it. The status-4 branch then overrides it as before. I could add an else branch to each status path, but that is scattered and easy to miss when new statuses appear, so a single reset up front is more robust. Refund statuses 1 and 2 set their own label and also benefit from the reset. I should check that red really is the layout's default colour for this view, and update the comment to match. A test should bind a status-4 order and then a different order to the same holder, and assert that the label is red the second time.